When a web module is assembled into a J2EE application, the reference the application gets carries the module's context root, name, deployment descriptor and standard data, but no web archive. Deploying or packaging the application needs the module's war, so today the application has nothing to ship for its web modules. The web module reference should also supply the archive built from the module's document base. The archive should honour the module's archive filter and extra files, and its first entry should be the deployment descriptor. The assembly test should confirm the war is reachable through the reference.

The WEB-INF folder's assemblee cookie currently hands the application a reference with context root, name, descriptor and the web module's standard data. The existing test checks those, then checks that a display name change and the context's deletion propagate to the reference. Nothing in that reference yields an archive, so an assembling application has no war to pull in. War packaging support for a web context is being added elsewhere: a model that builds WEB-INF/web.war from the document base through the filter and extra files kept in WEB-INF/web.warContent, and that the module's standard data can hand out as a resource file.

Rather than have the cookie build the archive itself, I let the packaging support, once installed, answer the reference's resource request. The test calls WarPackagerSupport.restored(). It then sends the reference an event with code 0x40, which I expect to be the request for resources. After that, ref.getResources()[0] should be an input stream of the war. Installation is global state, so the test must undo it with WarPackagerSupport.uninstalled() in the finally block, alongside the catalog and filesystem cleanup. Otherwise later tests would see a packager they did not ask for.

The test should pin down that the first jar entry read through a JarInputStream is WEB-INF/web.xml. The descriptor leading the archive is what consumers reading the stream sequentially probably rely on. The war check sits before the display name change and deletion checks, so those assertions still run against a live module. The test's doc comment should say the reference now also carries the war. Filter and extra-file behaviour belong in the packager's own test, not here.